Saving a file whose name is already used can overwrite an existing file. The folder gets a numbered name such as "a_(2).txt" from a count of same-named files. If a lower-numbered copy has been deleted, that count can point at a name that still exists, and the new file lands on top of it. Generated names should never match an existing file. Separately, images, videos and audio added to the media store show wildly wrong "date added" values. Those dates should be correct, so gallery and player apps sort and display them properly.

Right now uniqueFileName asks listDuplicateFiles for files sharing the name and, if there are any, appends "_(n)" where n is simply the length of that array. That always works when the copies are numbered without gaps. Take "a.txt" and "a_(2).txt" left behind after "a_(1).txt" was removed: the count is 2, so the method returns "a_(2).txt", a file that already exists, and the caller probably writes over it. The cause is treating a count as if it were a free slot.

I want to keep the count as the starting suffix, so the common gap-free case still gives exactly the same name as today and the comment's "a_(2).txt" example stays true. From there I check whether the candidate path exists and raise the number until it doesn't. I could instead parse every duplicate's suffix and take the maximum plus one, but that depends on exactly what listDuplicateFiles matches, which I would have to check, and it also brings parsing edge cases. A plain existence probe is simpler and answers the real question directly. The loop always ends because only finitely many files exist. I leave the empty case as the plain file name, and I leave the extension handling through FileUtils alone. I'm not trying to handle another writer creating the file between this check and the write. I update the comment to say the suffix starts at the count and rises past any name already taken.

The second problem is in the media-store insert code. For images, videos and audio, DATE_ADDED is filled with System.currentTimeMillis(), but that column is in seconds since the epoch. So the stored date is about a thousand times too large, and anything that sorts or shows by date added gets it wrong. Dividing by 1000 in all three branches fixes it. The rest of each insert, DATA, MIME_TYPE and the existence query before it, stays as it is.

Tests should use a temporary folder. One holds "a.txt" and "a_(2).txt" and expects "a_(3).txt". One with a gap-free series expects the count-based name exactly as before. An empty folder should give the bare name. For the media store, a check that the inserted DATE_ADDED is close to the current time in seconds would pin the unit.